The club detail loader runs the selected value through an unclear helper, i5.F_2.i, before it reaches the target, so the dedup behaviour is hard to read and trust. The target should receive each distinct consecutive value once, through plainly readable, standard code.

Right now I read the selected index with snapshotFlow over IndexReader and map it through OffsetValuesFlow with offset and values. The result then passes through i5.F_2.i before SelectedValueCollector forwards it to target. That call is unclear, but from how it is used it probably suppresses repeated equal values. snapshotFlow only dedupes the index. Two different indices can still map to the same value after the offset, so dedup has to happen after the mapping. Calling distinctUntilChanged on OffsetValuesFlow says that directly with a standard operator, and the index-level dedup stays in place.

The delayed flow collector around ListItemFlow uses the same helper, so I change it the same way, and I need to check other call sites of i5.F_2.i. A test should drive indices that map to equal values and check that the target receives that value once. It should also check that a later, different value still arrives.